The suspend-block classes, such as the edit-saved-search save block, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (lm, pm, qm, rm, ym) instead of the real Kotlin library types. They extend a raw Function2. They should use the standard kotlin packages and a typed Function2 so they build against the actual Kotlin runtime and read clearly.

Right now SearchFilterSaveLambda pulls Unit from lm, Continuation from pm, CoroutineSingletons from qm, SuspendLambda from rm and Function2 from ym. It implements Function2 raw, and its invoke override is tagged with ym.Function2. That invoke casts the value to Unit and the continuation to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The cause is simply that the names point at packages that are not the Kotlin standard library. Since the behaviour is what the Kotlin types define, the fix is to point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The body logic stays as it is.

I type Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings. Keeping the signature untyped at the Object level preserves the casts inside invoke. The same swap is needed across the sibling blocks: the save-and-search block, the report-user and chat blocks, and SetItemsCoroutine. mn.MutableStateFlow and navigation.FragmentCompanion probably need a separate look. A test should confirm that invoke still returns invokeSuspend's result and builds a fresh instance through create each time.